The receivable detail screen's binding still depends on the old error-retry include type and on unclear callback types, o4.a_2 and c4.x_2. The other bindings have moved to the reload-state include, which takes a Kotlin Function0<Unit> retry action. This binding needs to match them, so that the retry button on this screen compiles, wires up and reloads as it does elsewhere.

Today ReceivableDetailBinding holds slot 19 as an ErrorStateViewRetryBinding and registers it with setContainedBinding. Its retry callback, mCallback67, is typed as o4.a_2, and onRetryClick returns c4.x_2, read out of mViewModel once into a local. The reload include, ReloadStateBinding, now declares retryAction as Function0<Unit>. The shared RetryClickListener in app.generated.callback is a Function0<Unit> whose handler interface returns Unit from onRetryClick(int). This class implements that handler interface, so its onRetryClick signature and its callback field have to follow, or it will not compile. Adding an adapter that converts between the old types would only keep dead types alive, since SupplierPaymentsBinding and SupplierListBinding have already moved to Function0.

So I retype mboundView19 and the cast of bindings[19] to ReloadStateBinding. I keep the setContainedBinding call. mCallback67 becomes Function0<Unit>, and onRetryClick returns kotlin.Unit, probably Unit.INSTANCE or null as before. I still need to check that the implements clause and the construction of mCallback67 point at the new RetryClickListener, and that the layout XML includes the reload layout at index 19. A test should inflate the screen and confirm that tapping the reload view calls the view model's retry through callback id 67. It should also confirm that a null mViewModel does not crash.